In the online server list fragment, the field holding the list's ServerMapwhiteAdapter is named OnlineRecAdapter. Its capitalised, type-like spelling breaks Java field naming conventions and reads like a class name at the places it is used. It should carry a plain lower-case name so the fragment is easier to read and maintain, with no change in behaviour.

Right now onlineServerFragment keeps its ServerMapwhiteAdapter in a private field called OnlineRecAdapter. That field is used in two branches of the response handling. On a fresh load it is built from newsList and listView and set on the list. On a bottom load the new items are appended to newsList and notifyDataSetChanged is called on it. The leading capital makes these uses look like static calls on a type, which is misleading. I want a short lower-case name, and adapter fits because the fragment holds only one adapter.

This is only a rename. The field is private, so nothing outside the class can refer to it. I have to update the declaration, the assignment, the setAdapter call and the notifyDataSetChanged call together. I still need to search the rest of the class for any other reference to OnlineRecAdapter and make sure no local variable or parameter named adapter would shadow the field. No new test is needed. The existing behaviour of the first load and the paged bottom load should stay exactly the same, and a successful build confirms no reference to OnlineRecAdapter was missed.